The add-custom-token screen no longer lines up with the rest of the wallet GUI code. It calls helpers and binding members that the project no longer exposes in that form. These include a keyboard listener reached through an unclear `b.c`/`b.e` pair, `getEvm()`/`getSolana()`, string extension checks for addresses, and direct property assignment on the binding. The screen should build again against the current helpers, binding layout and view model. Its behaviour must stay as it is today: address validation, token lookup, the two-press confirm, back handling and the balance display. Users rely on it to add tokens by contract address.

Today the activity registers a soft-keyboard listener through `b.c(this)` and removes it with `b.e(window)` in `onDestroy`. A keyboard height of 0 is read as the keyboard being hidden. It reads the address field through a `textOrDefault` extension on `binding.etAddress`. It validates with `isEvmAddress()`/`isSolanaAddress()` extensions and fetches tokens from `ParticleNetwork.getEvm()`/`getSolana()`. It assigns `binding.account`, `binding.title` and `hintEdit.text`/`confirmEdit.text` directly, and formats the footer with `BalanceFormatter.formatAmountWithDefaults`. The confirm step is driven by `viewModel.confirmFlag`. None of these names match what the surrounding code now offers, so the file needs to be brought onto the current surface rather than patched around.

The keyboard calls are the clearest case. What `b.c` and `b.e` mean is unclear from the names alone. The same behaviour is available as `KeyboardUtils.registerSoftInputChangedListener` and `unregisterSoftInputChangedListener`, so I use those and keep the height-not-zero callback unchanged. The chain clients are reachable as `ParticleNetwork.evm` and `ParticleNetwork.solana`. Wallet address lookup goes through `ParticleWallet.getWalletAddress`, the same call the paging factories now make via `ParticleWallet.INSTANCE`, so the import changes to that member.

On the binding side, the address input is now `passwordEdit`. `hintEdit` and `confirmEdit` are probably EditText now, which is why assigning a String to `.text` no longer fits and `setText("")` or `setText(...)` is the right call. `account` and `title` look like layout variables, so the generated setters `setAccount` and `setTitle` are the way to set them. For reading the field, I switch from an extension to `EditTextUtils.textOrDefault(view, "")`, which keeps the empty-string default. Address checks move to `AmountConverter.isEvmAddress` for EVM chains and to `AmountConverter.isValidAddress` for the other branch. That second name is generic, so it still needs a look to make sure it accepts Solana-format addresses and does not just check EVM ones again. Otherwise every non-EVM lookup would be rejected.

The view model's observable is now `isToken` instead of `confirmFlag`. I rename every use so that the two-press confirm is kept exactly: the first press sets the flag and the second saves and finishes. Back also stays the same: it clears the flag if it is set and only finishes otherwise. I update the comments so they name the new field. For the footer, `AmountFormatter.formatAmount` takes an explicit trailing argument, which I pass as 2. I need to confirm that this matches what the old defaulting call produced, so that displayed balances do not change precision.

The edge cases that must survive are these. Every text change disables confirm, and only `showTokens` re-enables it. Invalid input of 32 characters or fewer shows no error, while longer invalid input does. An empty field on focus loss shows the empty-address message instead of the invalid one. The exists/invalid error paths clear both the hint and confirm fields. The other Kotlin-lambda factories in the module are getting typed `Function0` signatures at the same time. Any further callers of the old extensions or of `confirmFlag` probably need the same update, and the layout variables must really be named `account` and `title`.

A test should pin down the following. Confirm needs two presses, with `isToken` set after the first. Back clears `isToken` before it closes the screen. A 33-character invalid address shows the invalid error and a shorter one does not. An empty field on blur shows the empty message. `showTokens` fills symbol and decimals and enables confirm. The footer text for a known amount and decimals matches the previous formatting.